The device storage provider keeps its once-per-process storage in a static field on an unrelated class, h5_2.a_2, locks on that class, and builds the storage through h5_2.b. It also reads a URI map from i5_2 that it never uses. This coupling makes the provider hard to follow and ties it to classes with unclear purposes. The provider should own its cached storage. It should still create that storage only once under concurrent callers, and it should keep the current build-type and build-tag gating.

Right now the get path locks on h5_2.a_2.class and reads h5_2.a_2.a. If that is null, it checks Build.TYPE and Build.TAGS. A build that is not eng or userdebug, or that lacks both dev-keys and test-keys, gets Storages.EMPTY. Any other build gets h5_2.b applied to a device-protected context. The result goes back into h5_2.a_2.a. The local uriMap pulled from i5_2.a is dead, and it is the only reason MapWrapper and Uri are imported.

I want the cache to belong here, as a public static Storage field on DeviceStorageProvider, with the lock on DeviceStorageProvider.class. I considered keeping the field on the outer class and only renaming it, but that still leaves the lock and the state somewhere a reader would not look. I build the storage directly with the Storage constructor instead of through h5_2.b. I need to confirm that h5_2.b did nothing beyond wrapping the context, and that Storage has a public constructor taking a Context. The gating condition and the device-protected context choice stay exactly as they are.

Other code probably reads or writes h5_2.a_2.a, for example to reset the value in tests. Those places have to move to DeviceStorageProvider.storage, or they will end up with two separate caches. A test should check three things: repeated and concurrent gets return the same instance, a user build yields Storages.EMPTY, and a userdebug build with test-keys yields a real Storage.